In the appointment date/time dialog, moving the date or time wheels and then pressing Cancel still changes the stored date and time. The label is not refreshed, but a later Save, or reopening the dialog, uses the values the user meant to throw away. Cancel should leave the appointment's date and time exactly as they were. Only OK should apply the picked values.

Right now the dialog passes dateListener to datePicker.init and attaches timeListener to the time picker. Every wheel movement therefore writes straight into year, month, day, hours and minutes. OK only calls updateDate to refresh the label and then dismisses the dialog. Cancel dismisses the dialog, but the fields already hold the moved values. That is why the comment above the listeners admits Cancel does not roll anything back.

I'll seed the pickers with init(year, month, day, null) and no time listener, so moving the wheels touches nothing. In the OK handler I'll call dateListener.onDateChanged and timeListener.onTimeChanged with the pickers' current values, then call updateDate. The listeners' field-writing logic stays unchanged. I could instead snapshot the fields when the dialog opens and restore them on Cancel, but that is more state, and it misses other ways the dialog can close.

The same pattern exists in AddNotes, AddVital and AddMedLog, so they get the same treatment. The comments should now describe the new behaviour. A test should open the dialog, move the date picker, press Cancel, save, and check that the original date is stored.